Several parameter and field names in the calibration and lumped-element code describe the wrong quantity. In particular, combineParallel calls its arguments z1 and z2, which reads like two impedances even though the first is a reflection-coefficient point and the second is an admittance. The names should say what the values are, with no change in behaviour.

combineParallel takes a reflection-coefficient point and converts it with (1 − Γ)/(1 + Γ) divided by 50 into an admittance. It adds the second argument to that admittance, scales by 50, and converts back. It returns −1 if either value is non-finite. The doc comment already says callers pass an admittance, yet the parameters are z1 and z2, which suggests two impedances. z1 is also reused to hold the scaled admittance. I am renaming them to point, matching the point argument of apply in Transform, and admittance. This is a pure rename, so the arithmetic, the finiteness check and the −1 fallback stay exactly as they are.

The same confusion exists in CalibrationStandard. A field named reflections holds ideal/measured factors. A boolean named reflection (stored in mirrored) is actually true when the input and output ports differ, which means transmission. I am renaming these to factors and transmission. Call sites only pass arguments by position, so they should not need edits. Existing tests should pass unchanged; no new test is needed beyond confirming identical outputs.